The card views have two model classes whose names invite confusion. The feed-level card type that implements Card and carries a GenericCard lives in the cards package under the name CardWrapper. The separate per-page holder that the views keep in their index-keyed maps is called CardItem. Readers keep mixing the two up, especially in views that import both. Please rename them so each name matches its role: the feed card type gets a name saying what kind of card it is, and the per-page holder is the thing called a wrapper. Behaviour must not change.

Today this image card view imports both models.CardItem and models.cards.CardWrapper. CardItem is the per-page holder: the view keeps a Map<String, CardItem> cardsByIndex and a cardItem field. The setup loop fills the map with key "0" for the root card and key i for reply i − 1, each built with new CardItem(...). The feed-facing type is models.cards.CardWrapper. bind and setCard cast the incoming Card to it and call getCard() to get the GenericCard. The names are backwards in spirit. The class called a wrapper is really a kind of feed Card. The thing that wraps one GenericCard per page is called an item.

The fix I am making is a pure rename. The holder becomes models.CardWrapper, and the feed Card subtype becomes models.cards.NewsCard. In this file that means switching the map's value type, the cardItem field, and the loop's constructor calls to the new holder name, and switching the two casts in bind and setCard to NewsCard. The other option is to leave the names and add comments, but the confusion sits at every call site, so comments would not help much. Renaming both classes at once also avoids a temporary state where two different types share a simple name in one file.

The order of the work matters, because the new holder name is the old feed card's name. I rename the cards-package class to NewsCard first, and only then rename CardItem to CardWrapper. Otherwise a file could import two CardWrapper classes and fail to compile, or an unqualified reference could quietly bind to the wrong one. The live, repost and YouTube card views need the same edits: their map types, fields, constructor calls and casts. The two views that rebuild a feed card with new CardWrapper(item.getCard()) in showCardAt and prepareCardAt must become new NewsCard(...). The model classes themselves and any presenters, adapters or factories that build or check the feed card type probably need updating too, and I still need to look at reflection or string-based class lookups that the compiler would not catch.

Since no logic changes, tests should pin down that behaviour is the same. bind on a NewsCard should still fetch replies for its GenericCard and fill cardsByIndex with "0" for the root and consecutive keys for replies, with only "0" when replies is null. The presenter calls in the other views should still receive a feed card wrapping the same GenericCard as before.